When a split has no valid records, the mapper leaves through its own early exit that copies the total and valid record counts separately from the normal path. Both paths should do the same end-of-split handling, so counts reported for empty or all-invalid splits cannot drift from those of ordinary splits.

The mapper wraps the record iterator in a FilterRecordIterator, which keeps the unweighted and weighted totals and valid counts. If hasNext() is false at the start, it copies those four values into prepareResult and returns at once. Otherwise it loops over the records with processRecord. That block is a second copy of the count-setting logic, and any later end-of-split step is skipped when there are no valid records.

The loop already runs zero times when the iterator is empty, so I can drop the special case and leave a one-line comment that the counts are still copied below. I need to confirm that the code after the loop sets the same four counts from the iterator. If anything else runs after the loop, I need to check it copes with zero processed records, for example empty accumulators or divisions by the valid count. A test should feed an empty input and an input where every record is filtered out. It should check that the unweighted and weighted totals and valid counts in prepareResult match the iterator's values, and that no exception is thrown.